In the dictionary word-list screen, the highlight bar drifts. Each press of down moves it 25 px, but each press of up moves it back only 24 px, so after some up and down presses it no longer sits on the word it selects. Typing a word whose first letter has no index or word file in the English or Hindi data should also be handled cleanly: the lookup should treat the file as missing rather than fail while opening the stream. The bar should track the selection exactly, and lookups should cope with absent files.

In keyPressed, Canvas.DOWN moves selectionItem by 25 and Canvas.UP subtracts 24, and the constructor comment says exactly this. selectionIndex changes by one either way, so the drawn bar and the logical selection drift apart by one pixel for every down and up pair. The rows are probably 25 px apart, since down already uses that step, so I'm making up match it and updating the comment to say the bar moves 25 px either way. I'm not changing the starting position, which is 40 px above the centre.

The file lookups follow one pattern four times. There is the English char index, opened in two places, the English word file, and the Hindi word file. Each builds a MyStreamWord straight from getClass().getResourceAsStream(...), keyed on s.charAt(0). getResourceAsStream returns null when the resource is absent, for example a digit or punctuation as the first letter. The wrapper is then built around a null stream. Depending on how MyStreamWord's constructor treats its argument, that either throws at once, outside the try that follows, or defers the failure to the first read. Either way, a null check on the wrapper can never fire. MeaningForm.reLoad has the same issue: its is == null test is dead for the same reason, and it is getting the same treatment.

I'll fetch the raw InputStream first and build the wrapper only when it is non-null, leaving iss or is null otherwise. I prefer this to wrapping the constructor in its own try/catch, because the null then flows into whatever handling the surrounding try blocks and later checks already do, the way MeaningForm relies on its existing is == null branch. I still need to look at what each method does with a null iss or is afterwards. The word-file paths call is.skipBytes(off) inside a try, so a null there may just become a caught NullPointerException, not a clean "no words" result. I need to confirm that the catch blocks are broad enough and leave the word list in a sane state. The one-letter case, where off stays 0, goes through the same path.

Tests should pin down both things. Pressing down n times and then up n times should return selectionItem to its starting value, whatever the value of n. A lookup of a string whose first character has no char or word resource, in both English and Hindi, should not throw out of the loading method, and it should leave no stale words from earlier searches visible.